Every test that changes users or returns to the main screen repeats the same loop that presses back until the main-pager activity is current. In the contract pay tests this loop sits before each switchUser call. Switching users should reach the main screen on its own, so tests stop carrying the duplicated loop and cannot forget it.

Right now AppDriver.switchUser assumes it starts on the main screen: it clicks "我", then "设置", and follows on from there. Because of that, every caller first runs a while loop that calls app.back() until app.current() is a MainPagerIndicatorActivity. That loop appears twice in ContractPayJobsTest, also in the approval, lead/opportunity and market tests, and in places that only want the main screen. I'll give AppDriver a backToMainScreen method that holds the loop, checking its own current field, and I'll call it at the start of switchUser. Putting it there, rather than leaving each test to call it first, means no caller can skip it.

Here both loops sit right before switchUser, so I just delete them. Callers that do not switch users, in the customer-find and market tests, call backToMainScreen directly. LeadOppoJobsTest's MainPagerIndicatorActivity import becomes unused, and other test files that still reference it need a look. The loop has no guard, so if back() can never reach the main screen it will spin, the same as the current code. The contract tests themselves should confirm that lisi still reaches 审批 and demo still reaches 合同 after each switch.